In the SMS verification page, the resend-code method takes a boolean named `type` that says nothing about what it controls. Readers have to dig into the body to learn that it decides whether the slide-verification token is sent. Rename it so the meaning is clear at a glance, with no change in behaviour.

`getVerifyCodeRetry(boolean type)` shows the loading state and sends the `iv_resent` click pingback. Then it branches on `type`. When `type` is true it calls `getSmsCodeWithSlideToken` with `mSlideToken`. When it is false it calls plain `getSmsCode`. The name `type` suggests an enum-like selector rather than a yes/no about whether a slide token is present, and the Javadoc has to explain this. I'm renaming it to `hasSlideToken` and updating the Javadoc and the `if` condition to match. The same cleanup is being applied elsewhere, for example `isLogin` becomes `showLoading` in the phone-safety page.

Converting the flag to an enum or splitting the method in two would be heavier than needed, since there are only two branches. The parameter is private, so no external callers are affected. The call sites still need a glance to confirm that the passed values read sensibly under the new name. Behaviour stays the same, so existing tests need no changes beyond still checking that each flag value reaches its corresponding `RegisterManager` call.